Several GUI test classes each carry their own private copy of the same small helpers: start a new project and load a generated sound file, convert a timeline sample to a waveform pixel column, and set the marked range and redraw. The copies have already drifted apart; for example, one takes an int sample and another a double. In the sound-position tests I want these duplicates gone, with the tests relying on one shared definition of each helper. Each test should still do exactly what it does today, and a future fix to a helper should only need to be made once.

Right now SoundPositionTest defines its own loadTone, pixel and mark. loadTone calls ProgramUnderTest.newProject, loads "nodes.wav" made by soundFile(44100, 44100, 500) and returns MainFrame.trackListHead.next. pixel takes an int sample and returns (sample - MainFrame.scrollOffset) / MainFrame.zoomLevel. mark sets waveformView.startPos and endPos on the EDT and calls MainFrame.refreshView. TrackPopupTest, PlaybackRecordTest and AreaTest have nearly the same code. TrackPopupTest's pixel takes a double and casts the quotient, and AreaTest's mark takes doubles, so the copies already differ in their signatures.

The shared test driver, ProgramUnderTest, is the natural home for these helpers, and every test already goes through it. I'm giving it newProjectWith(Path), which does newProject, then load, then returns the first track. I'm also giving it mark(double, double) and pixel(double), written the way the double versions are now. SoundPositionTest's loadTone shrinks to one call to newProjectWith with the same file parameters, and its private pixel and mark go away. I'm keeping loadTone as a thin wrapper and not inlining it at every call site, because the file name and tone settings belong to this test class.

The one thing I have to check is that switching from int pixel to the shared double pixel doesn't move any click by a column. The int version does integer division, which truncates toward zero. The shared version divides in floating point and then casts to int, which also truncates toward zero. For the sample values used here (16000, 22050, 27000) they should give the same column, probably because scrollOffset and zoomLevel are integral. I still want to confirm their types in MainFrame. The same concern applies to mark: the local one took ints and assigned them to startPos and endPos. Those fields already accept doubles from AreaTest, so passing 10000 or 30000 through a double parameter should store the same value.

The local sample(pixel) helper, the inverse mapping, stays in this class. The node-creation assertion computes made = sample(pixel(16000)), so it depends on the two being consistent. That round trip now goes through the shared pixel, and its result feeds the expected priority list with made and made + 20000. If the column were off by one, that list assertion would fail. nodePopup keeps its structure and only gets its x from the shared pixel.

The other test classes need the same cleanup so nothing still depends on a private copy. TrackPopupTest drops its pixel and mark. PlaybackRecordTest drops its pixel, and its inline startPos/endPos block becomes a call to mark. AreaTest drops mark and its JTextField enter helper; the enter helper needs a shared home in ProgramUnderTest too, and the now-unused import has to go. A clickAndWait convenience in the driver fits the same spirit. Anything else that still defines these helpers locally needs a look.

No new behaviour is being tested. The existing tests are the check: the node popup, copy/paste/delete of nodes, the double-click node editor and the mark-based flows should all pass with the same expected priorities and sent-log comparisons. If they still pass, the shared helpers reproduce the old pixel mapping and marking exactly.